The partner product list decides each row's view from the product's `extraName` string. "Chart" picks the chart view, an empty name gives the plain view, and anything else is unsupported. Campaign products therefore don't show. The coupon check also overrides the name check in ways that are hard to follow. The view should follow the product's type. Campaigns should appear as plain product rows, and only logged-in users should get the coupon row.

Right now `itemType` checks conditions in a fixed order. If `extraName == "Chart"` it returns the chart view. Otherwise, if `ecProduct?.isContainCoupon(accountHelper)` is true, it returns the Yahoo coupon view, whatever the name is. Otherwise an empty `extraName` gives `VIEW_TYPE_ITEM` and any other name gives `VIEW_TYPE_NOT_SUPPORT`. Picking a layout by matching a display-ish string is fragile. A campaign entry carries a non-empty name, so it is probably dropped as unsupported. I also can't tell from here exactly what `isContainCoupon` checks about the account.

I want to switch on `item.type` instead, using `MNCPriceCompareProduct.Type`, and spell the coupon condition out. General products get the coupon view only when `accountHelper.isUserLoggedIn` is true and `ecProduct?.hasDynamicCoupon()` is true; otherwise they get the plain item view. Chart maps to the chart view. Campaign reuses the plain item view. An `else` branch keeps unknown types unsupported.

This changes behaviour in two places. A coupon now wins only inside General, so a campaign that has a coupon no longer becomes a coupon row. A null `ecProduct` falls through to the plain view. I need to confirm that `type` is set reliably wherever these products are built. The `VIEW_TYPE_ITEM` holder should also cope with campaign data. Tests should pin each type-to-view mapping, the logged-out General case with a coupon, and a General item with null `ecProduct`. The KDoc above the function needs rewriting to match.